The worship screens' view binding classes look up their child views through a project-local helper, `ViewFinder`, imported from an unclear `unnamed` package. The fasting calendar binding relies on it for all of its required views. Across the binding classes the helper is even called by two different method names. Its argument order, id first and root second, differs from the standard AndroidX view binding API. We want these bindings to use the supported AndroidX lookup instead, with unchanged behaviour. That way they match what the view binding library provides and no longer depend on an odd local utility.

Today the `bind` method of `WorshipActivityFastingCalendarBinding` works through a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant, calls `ViewFinder.findViewById(id, rootView)`, and breaks out of the block as soon as a lookup returns null. That covers `btnSwitchCalendar`, `calendarLayout`, `calendarView` and the rest, down to `vCalendarLine`. Code after the block probably uses `id` to report which view is missing. The assignments are uncast: the local `IconTextView`, `CalendarLayout` and other types take the result directly, so the helper's return type must be generic.

The need is consistency and dependency hygiene more than a functional bug. The helper sits in an `unnamed` package whose purpose is unclear. Sibling bindings call it two different ways: some use `findViewById(id, rootView)` and the tracker V2 binding uses `findChildViewById(id, rootView)`. Both put the id before the root. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does the same job: it looks through the root's children and returns a generically typed view or null. Switching to it removes the local indirection and makes these classes read like standard view binding code.

I could instead rename or reorder the local helper so its calls look like the AndroidX one. That keeps a redundant class alive for no gain, and the other bindings would still disagree on naming. Since the library is the source of truth for this pattern, I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The arguments must be swapped, not just the class name changed. Because both are an `int` and a `View`, a missed swap would fail to compile, which is a useful guard.

Edge cases: the null checks and the `break missingId` structure stay exactly as they are, so a missing view still short-circuits. The `id` variable still holds the failing id for whatever reporting follows. The generic return type lets the uncast assignments keep compiling here. In the other bindings that cast explicitly, such as `(IconTextView)` in the month calendar and tracker classes, the casts remain valid and only redundant. I keep them to limit churn. `vCalendarLine` is a plain `View`, which works under either helper. I should make sure the project actually depends on the AndroidX view binding artifact, and that the `ViewBindings` class with this method exists in the version in use. Its child search is probably equivalent to what the local helper did, but that needs a look.

Other files have to change with this one. The month calendar, tracker and tracker V2 bindings get the same import swap and argument reorder. Further binding classes probably do too. After that I should check whether anything still imports `unnamed.ViewFinder`. If nothing does, it can likely go. The `unnamed.ViewBinding` interface and `unnamed.Preconditions6` imports stay as they are.

A test should inflate the fasting calendar layout and call `bind` on its root. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id, say `tvIftar`, and confirm the failure names that id. That pins down both the happy path and the short-circuit reporting. Running the same checks over the sibling bindings would catch any call site where the argument order was missed.